Several RecyclerView adapters in the app give their view holder the name AnchorHotViewHolder. These include the staff account list, the withdrawal list, the prize settings list, the replace-draw list, the staff activity list and the return-visit records. The name says nothing about anchors or hot items in any of these screens, and it misleads anyone reading or extending them. Each adapter's holder should carry a neutral name that describes a plain list row. The screens should behave exactly as they do now.

In AccountListAdapter the inner holder class is named AnchorHotViewHolder. It binds iv_head, tv_name, tv_commission and tv_balance from item_rv_account. The same name appears in the adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the holder constructor. The sibling adapters repeat the pattern with their own fields. The name has nothing to do with staff accounts, so it is probably left over from a copied template. I rename the class to ItemViewHolder everywhere it appears. That means the extends clause, both overrides, the class declaration and its constructor. The field lookups, the inflated layout and the per-bind click listener capturing the row's Staff stay as they are.

I considered per-adapter names such as AccountViewHolder. Each holder is a non-static inner class, already scoped by its adapter, as in AccountListAdapter.ItemViewHolder, so one generic name reads clearly and keeps the adapters consistent. The holder is package-visible, so another class in the same package might refer to AccountListAdapter.AnchorHotViewHolder. I still need to check for such references before changing it. No test is needed beyond a compile check and a quick look that each list still inflates and binds rows as before.